When scrolling the download list, item thumbnails sometimes show the wrong image, because a slow load for an earlier item lands on a recycled row. Each row should end up showing the thumbnail, or the placeholder, for the item it currently displays.

In the bind path of DownloadItemAdapter, each bind starts a coroutine in the adapter's MainScope. That coroutine calls url2Drawable on item.thumbnail and then sets the result on ivPicture. Nothing ties the coroutine to the ViewHolder. When RecyclerView recycles a holder for another position, the earlier coroutine keeps running. If it finishes after the newer one, the old item's drawable overwrites the correct image. I plan to store the running Job on the ViewHolder, cancel it at the start of each bind, and keep the new one. This keeps the logic local to the adapter and needs no tag checks on the view.

Cancellation only takes effect at a suspension point. It probably works here because url2Drawable suspends before the drawable is set, but I should confirm that it actually suspends. A test should bind one holder to two items in a row, with the first load slower than the second, and check that the second item's image or the placeholder remains.